The settings UI code still uses meaningless short type names: the composer is typed as `dg0`, the layout scope passed to the settings screen is `sa1`, and the shared state holders are `n31`. This makes the screen-building code hard to read and review. The types should carry descriptive names so the content setter, the section builders, the settings screen and the click actions read clearly. Behaviour must stay exactly the same.

Right now ContentSetter casts its composer argument to `dg0` and hands that to `mainSection`, `subScreen` and the `Section` helpers. It builds a `SettingsScreen` and invokes it with `sa1()` as the scope argument. `SettingsScreen` casts that scope to `sa1` and the composer to `dg0`, and keeps its prefs and update holders as `n31`. None of these names tell a reader what the objects are. From how they are used, `dg0` is the composer implementation, `sa1` is what ends up in the padding argument of the size/padding modifier, and `n31` has `getValue`/`setValue`. So the sensible names are `ComposerImpl`, `PaddingValues` and `MutableState`. The click action classes (`lg`, `kx0`, `o4`, `rs1`, `px0`, `qf1`) also get names that match their doc comments.

This is a rename only. It has to happen across every file that uses these types at once, or the casts and signatures stop matching. In ContentSetter that means the composer cast, the scope passed to `SettingsScreen.invoke`, and the `mainSection` and `subScreen` parameters. `Section` and `SettingsScreen` change alongside it, and any other callers still need a look. I considered type aliases, but they would leave the short names in circulation, so I'd rather rename the types themselves. The edge case to watch is the `PaddingValues()` construction: it has to be the same no-arg constructor `sa1()` had. A build plus a quick check that the main screen and each sub-screen still render and respond to clicks should confirm nothing changed.